Pages that need a signed-in user, such as the user info screen, can currently be opened through the router while logged out. Routes marked as needing login under the interceptor name "user_login" should send a logged-out user to the login screen and open the page normally once logged in.

Right now MyApplication registers the generated routes with Router.register(new AppRouterGenerated()) and then starts the generated services. It registers no named interceptors. Any route that refers to a "user_login" interceptor has nothing behind that name, so nothing checks login state. I am writing an interceptor that asks the AccountService module isLogon(). If the user is logged out, it opens the app's user_login route and returns false. I register it by name in application startup, right after the routes, so it is in place before any navigation. Registering it by name keeps the check in one place and lets route declarations opt in. The alternative is a per-activity check, which is what the current code would push toward, and it would repeat the same test everywhere.

One edge case to check is the login route itself. It must never carry this interceptor, or the redirect would loop. The routing test should pin down two things. First, opening user_info while logged out starts UserLoginActivity. Second, after logging in through userNao.login, the regular routes open their own activities.